The mod's namespace string "dixtas_armory" is hard-coded separately in the JSON config tier names and in several registries and resource keys. It should come from the mod's single existing mod ID, so that the ids cannot drift apart if the namespace is ever changed.

In DixtasArmoryJsonConfig, each material tier read from the JSON becomes a JsonTier. Its name is built by joining the literal "dixtas_armory:" with the material key. The same literal appears in the DeferredRegisters for items, entity types and creative tabs, and in the ResourceLocation of the armor-piercing damage type key. Because these copies are independent, a typo or a later namespace change would give tier names and registry ids different namespaces, and nothing would catch it. The mod's main class DixtasArmory probably already exposes a MOD_ID constant, which I should confirm. Referencing it everywhere is simpler than adding a config-local constant, which would still be a second source of truth.

In this file I only import DixtasArmory and build the tier name as MOD_ID + ":" + entry.getKey(). The key's case stays exactly as before; only the map key is lowercased. The same swap goes into ModItems, ModEntities, ModDamageTypes and ModCreativeModeTab. A test should check that a configured tier's name still reads "dixtas_armory:<key>" and that the registered ids are unchanged.